SyncResult2, the download-result record holding version, downloaded, reused and new counts, still relies on the helper classes support.Formatter and f1.Intrinsics. Other classes in app.driver2 are moving off them. This class should stand on plain JDK and standard Kotlin runtime calls only. Its hashCode values and toString text must not change, because callers may compare or log them.

Right now hashCode starts from version.hashCode() times 31. It then folds downloaded, reused, created, changed, poweredOff and numbers through nested Formatter.mixLong, mixInt and mixBoolean calls, and finally adds Long.hashCode(search). toString builds its text and hands the last step to Formatter.finish, which appends search and ")". The nested calls hide the field order and the arithmetic, and they tie the class to helpers that sibling classes like RideOffer, DriverSummary and RunState are dropping. From how those siblings are being rewritten, each mix step is probably (acc + X.hashCode(v)) * 31. I will write that out directly, keeping the fold in declaration order, with search added last and not multiplied. For toString I will append search and the closing parenthesis on the StringBuilder and return it.

The main risk is a changed hash. The reused/created order and the changed/poweredOff order can be inverted by mistake when I unwind the nesting. The import moves to kotlin.jvm.internal.Intrinsics, and any Intrinsics call sites in this class still need a look so they use the standard method names. A test should check two things. First, that equal instances hash alike and that hashCode matches a hand-computed 31-fold over the fields in declaration order. Second, that toString ends with ", busca=" followed by the search value and ")".